The download manager class is hard to read and maintain because of its naming. The localized UI strings sit in fields numbered one through six, with a misspelled prefix and nothing saying which text each holds. Handler and listener code uses generic parameter names, and the download-finished branch stores a package name in a variable that suggests a file. This makes the localization block and dialog setup easy to get wrong. Please give these meaningful names. The download and install flow must not change in any way: dialogs, button labels, translations, progress handling and the install intent all stay as they are.

Today the class keeps six private static strings named NOTICE_LANAGE_1 through NOTICE_LANAGE_6. Each starts as an English default and is overwritten with Traditional or Simplified Chinese text when Beldelin.SERVICE_LOCATION is "tw" or starts with "cn". The numbers only make sense if I track them back to their defaults. _1 is the notice title, _2 "Ready to download", _3 "Cancel", _4 "Continue", _5 "Version", and _6 "Downloading". The later fields in the same block already have readable names: fileSizeLabel, cancelDownloadLabel, backgroundLabel and downloadFailedLabel. So I'll follow that style and use noticeTitle, readyToDownloadLabel, cancelLabel, continueLabel, versionLabel and downloadingLabel. The fields are private, so every reference is inside this class. I need to update the two localization branches, the notice AlertDialog builder and the progress dialog title.

The Handler's handleMessage uses paramMessage. In the progress branch the cast DownloadInfo is called obj and the per-download ProgressDialog is called pro. I'll rename these to msg, info and progressDialog. info is captured as a final by the cancel and background button listeners, which look up the Downloader by info.getPackageName(), so those captures need the same rename. In the branch for what == 2, the payload is read into a variable called myFile. The comment says obj is the package name, and installApk is called with a package name in startDownload too. So the variable should be packageName. The negative check on msg.what in the default branch keeps its meaning.

In startDownload, localDownload becomes downloader, to match the map it goes into. In installApk, localIntent becomes intent, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The flag, the file:// URI and the MIME type stay exactly as they are. The listener callbacks on the notice dialog take paramDialogInterface and paramInt, which I'll rename to dialog and which, the standard Android names. The progress dialog's button listeners already use those names.

I considered moving these labels into string resources with locale qualifiers, which would be more idiomatic. But selection here depends on Beldelin.SERVICE_LOCATION, not on the device locale. Switching would change which language users see, and that goes beyond a rename. I'm keeping the static-field mechanism and the exact translation text.

There's one naming hazard. Inside handleMessage there is already a local ProgressDialog called dialog for the "loading" spinner. The cancel button's onClick parameter is already named dialog and shadows it inside the anonymous class. Java allows that, and the body only uses the downloader and flags, so the behavior is unchanged. The notice dialog listeners get a parameter named dialog too, but the surrounding local there is noticeDialog, so there's no clash. I also have to make sure no rename accidentally merges two variables. progressDialogs, the map, and progressDialog, the single entry, differ by one letter, so I'll check each use carefully. The put, get and remove calls keyed by info.getDownloadUrl() must still go to the map.

Since nothing observable changes, a test should pin down the current behavior. With SERVICE_LOCATION set to "tw", then to a "cn" value, then to anything else, the notice dialog title, message, and negative and positive button texts should match the expected strings. The progress dialog title should combine the downloading label with the app name. A what == 2 message with a package name should still reach installApk. The install intent should still have action android.intent.action.VIEW, FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type.